The presenter's account data is reached under several different names: the account, the account detail, the details, and the user info. The online-check result field is also spelled differently in different places. Callers should all use one consistent set of names, so the values written after authentication are the same ones read later in the flow.

Right now, on error code 0, ResultObserver copies namekana and reality_onlinecheck_result into getPresenter().getDetails(). The second goes into a field named realityOnlineCheck. It then pulls the Account from getAccount(). Other observers write and read the same data through different names: getAccountDetail() with onlineCheckResult, and getUserInfo() with realityOnlineCheckResult. With that many names for one concept, it is hard to be sure the value written after authentication is the one ResultObserver2 reads back. The mismatched field names make this worse.

I am standardising on getDetail() for the detail object, with nameKana and realityOnlineCheckResult as its fields, and getProfile() for the Account. I prefer a real rename to keeping the old accessors as aliases, because aliases would leave the split in place. Every caller has to move over: the fragments, the click listeners and all three observers, plus anything else that still calls getAccount(). The existing assumption that the body, data and group info are all present on code 0 does not change. A test should check that after a code-0 result, ResultObserver2 reads back the same nameKana and online-check result that ResultObserver stored.